Every call to TymLock.AESUnLockWithKey in this activity wraps the result in a redundant (HashMap) cast. This happens in the open-shop status check, the application submit and the SMS code request. It adds noise and hides what the method really returns. The call sites should read cleanly now that the decrypt helper hands back a map directly. Parsing and behaviour must stay exactly the same.

Right now each response handler passes the server result to TymLock.AESUnLockWithKey with a key string and a mode argument (4 in two places, 0 for the SMS call). It casts the return value to HashMap and then reads "iRet", and in the first handler also "err". The cast is there because the helper's declared return type is probably a plain Object. Other files in this change probably give AESUnLockWithKey a HashMap return type, which makes the casts redundant. So I drop them and assign the result straight to the HashMap locals hsm and hsm2.

This way the fix sits in the helper's signature, not in every caller. Keeping the casts would still compile, but it would hide the real type. I still need to check the helper's exact declared return type so the raw HashMap assignment compiles. I also need to find other callers in the project that cast the same way. The surrounding try blocks and the iRet/err handling stay as they are. A test should confirm that a decrypted response with iRet "0" still takes the success path and that a non-zero iRet still shows the err message.